The VideoViewImplementation player cannot be muted. A muted request should silence the video, and unmuting should bring back full volume. This has to work even when the request arrives before the video has finished preparing, so that a video started muted never plays sound.

VideoViewImplementation wraps a VideoView, and the VideoView exposes no volume control of its own. The only handle on volume is the MediaPlayer passed to the OnPreparedListener. Today onPrepared reads the duration from that player and then lets it go, so there is nowhere to apply a mute. I plan to keep that player in a field when onPrepared runs and store the requested muted state separately. A setMuted override records the flag and applies it. One helper sets the player's volume to 0 or 1 on both channels, and only once a prepared player exists.

The important edge case is setMuted arriving before preparation. The helper does nothing at that point, so onPrepared has to call it right after it captures the player. That way the stored state takes effect before playback can be heard. A test should cover three things: muting before prepare leaves the player at volume 0 after onPrepared, toggling after prepare switches between 0 and 1, and calling setMuted with no prepared player does not throw.